The settings hot spot on a widget, and the redraw requests from the clock and weather panels, name the GlassWidgetsService class with a hard-coded string. A rename or move of that service would not be caught when the code compiles, and the intents would silently reach nothing. These intents should reference the service in a way the compiler checks.

Right now HotSpotIntents builds the settings PendingIntent for DEFAULT_HOT_SPOT with setClassName and a literal "dk.cynetia.buch.andersen.glasswidgets.GlassWidgetsService". It then sets the ACTION_OPEN_SETTINGS action and a widget-id data URI. The class name is fine today, but nothing ties that string to the real class. A refactor would leave the intent resolving to nothing, and only a run on a device would show it. ClockPanel.createRedrawIntent and WeatherPanelService follow the same pattern, and the new SettingsActivity already uses the explicit-class constructor.

I'll switch each site to the Intent(Context, Class) constructor and import GlassWidgetsService. The explicit component stays the same, so the resulting intent should be identical. I'm leaving the action strings as literals for now. The action, data URI, request code and FLAG_UPDATE_CURRENT stay as they are. A test should check that tapping the default hot spot reaches GlassWidgetsService with the settings action and the widget's URI.